The members injector for `BrowseListingViewModel` is still called `SearchResultsViewModel_MembersInjector`, even though it implements `MembersInjector<BrowseListingViewModel>`. Anyone tracing how the browse listing view model gets its fields will look for a class named after it and not find one. The injector should carry the name of the class it serves, and every caller should keep injecting exactly the same fields in the same order.

The injector class in `com.ixrotor.main.browselisting.ui` implements `MembersInjector<BrowseListingViewModel>` under a search-results name. I am renaming it to `BrowseListingViewModel_MembersInjector`, and that covers the class declaration, its constructor, and the `new` call inside its static factory method. Any file that calls its static inject methods then breaks until it is updated. In this file, `BrowseSearchResultsMembersInjector`, that means the import and the three calls that set `appUserManager`, `generalRepository` and `firebaseEventsRepository`. `SearchResultsViewModelFactory` uses the same three calls and has the same import. Other references, such as component code, tests or proguard rules, probably exist and still need a search. I am keeping the old name out of the project rather than leaving an alias behind, so the two names cannot drift apart.

This is a rename only. The calls keep their exact order: first the `SearchResultsViewModelBase_MembersInjector` calls, then these three, then the class's own fields last. That order matters because the comment says the last write wins for shared field names such as `appUserManager` and `listingRepository`. Moving any of these lines would change which object survives. The constructor's positional parameters, including the two `PreferenceHandler` providers, stay untouched. A test should check that an injected instance ends up with the same objects in those shared fields as it does today.